The buy-listing screen hard-codes a page size of 10 in three places: the request, the scroll-to-new-page position and the last-page check. They already disagree with the page-size field the class keeps. The request, scrolling and end-of-list detection should all follow that one value, so changing the page size cannot quietly break paging.

In BuyActivity, getAdvJo sends "pagesize" as the literal "10". The load handler works out the scroll target as (pageno - 1) * 10 + 1, where the +1 skips the header. It then switches the list to PULL_FROM_START when response.data.size() < 10. The class already has a pagesize field, and the existing comment even says the 10 is written out instead of using it. If pagesize ever differs from 10, the field is simply ignored, because the request, the scroll target and the last-page check all still use the same literal 10. Only if one of the three literals were changed alone would it jump to the wrong row and either stop loading too early or keep offering pull-up on a final short page.

I'm replacing all three literals with pagesize and dropping the now-wrong part of the comment. I'm keeping a field rather than adding a new constant because it matches how WashActivity is being changed to use merchantPageSize. I should probably confirm that pagesize is an int and is initialised before the first request. A test should check that the request body, the scroll position for page 3 and the last-page cutoff all follow pagesize.